StartLoadSuspendAction starts the level load through an opaque helper, l5.y.z, passing two nulls and a magic 3. Nobody reading the code can tell which coroutine context or start mode the load uses. The launch should be written with the standard kotlinx.coroutines builder so its behaviour is clear. Nothing about when or how often the load runs should change.

Today the first run per ViewModelHolder sets loadStarted and hands a new LoadLevelsTask to l5.y.z, with the view-model scope, two nulls and a trailing 3. The class doc also names l5.y.z. The 3 looks like a default-arguments bitmask covering the context and start parameters, so I read the call as a plain launch with the default context and start mode. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the same defaults. I won't add a Kotlin-style wrapper or keep the bitmask form, because the point is that the call reads by itself. The loadStarted guard stays as it is, so a first run that fails still suppresses later loads, and event 1017 is still logged on every run. I'll update the doc comment to match.

The same opaque call appears in sibling classes, including FuliViewModelCoroutine, ResultCollector, WechatAuthCollector and the feedback coroutines. They should get the same rewrite so the codebase stays consistent. A test should check that LoadLevelsTask is launched exactly once per holder across repeated runs.